When the device finishes booting, JetBird tries to bring the tunnel back up even if the user has turned off the "start on reboot" switch in settings. The switch should decide this: with it off, nothing starts and nothing is logged at boot.

Today `BootReceiver.onReceive` handles `ACTION_BOOT_COMPLETED` by reading the SOCKS mode straight away. If it is not in SOCKS mode and `VpnService.prepare` still returns an intent, it logs that VPN permission is missing. Nothing looks at the start-on-reboot preference. So a user who switched it off still gets a boot-time start attempt, or that log line. I'll return early when `preferencesRepository.asState().startOnReboot` is false. The check goes before the VPN consent check, so a disabled switch doesn't leave a permission complaint in the log.

The repository now exposes `socksMode` as a property instead of `getSocksMode()`, so this receiver and `VpnControlReceiver` both move to it. I'm also moving the receiver to Hilt's explicit-base form: `@AndroidEntryPoint(BroadcastReceiver::class)` extending `Hilt_BootReceiver`. That form needs `super.onReceive` called first, or the injected repositories are never set. A test should send a boot broadcast with the switch off and expect no service start and no log entry. With the switch on, the behaviour should match what happens today.